Switching profiles to a different client does not clear the previous client's data. The stored preferences, database and cached profile and mandate data from the old client carry over into the new session. The code is meant to wipe them whenever the client code changes and to keep them only when the same client is picked again, but the wipe never runs.

Separately, the post-login referral routing can crash when no content-based referral type id is stored.

Both should behave correctly: a real client switch clears the old data, and a missing referral id is handled without a crash.

When a client is picked, `selectClient` writes the new code into shared preferences under "Client Code" and then calls `USERID`. That chain eventually reaches `callClientDetailsApi`. In the client-details handler, the old-vs-new check reads "Client Code" from preferences and compares it with `getCLIENTCODE()` from the response. By that point the preference already holds the newly selected code, so the two always match. As a result, `clearApplication`, `deleteAllData` and the resetting of `EditProfileManager` never run on a real switch, and the old client's data leaks into the new session.

My fix is to capture the stored code in `selectClient` before it is overwritten and keep it in an activity field, `previousClientCode`. The handler then compares the response's client code against that saved value.

I considered moving the `setClientCode` call until after the details come back. I rejected it because `USERID(code)` and whatever runs between the two steps may rely on the preference already holding the new code. Changing that order would ripple through code I'd rather not disturb. Remembering the prior value is the smallest change that gives the comparison its intended meaning.

I am also flipping the comparison to call `equalsIgnoreCase` on the response's code. If the stored code is null, for example on a first selection, `equalsIgnoreCase(null)` returns false, so the data is cleared rather than the app crashing. That is reasonable when there is no prior client. A null `getCLIENTCODE()` would now throw, which it could not before.

The field defaults to an empty string. If the client-details handler can be reached through a path that does not go through `selectClient`, the comparison is against "" and the data gets cleared. I still need to check the other callers of `USERID` and `callClientDetailsApi` to make sure that does not wipe data when it shouldn't.

In `Navigation`, `getContentBasedReferralTypeId` may probably return null when nothing is stored. Calling `idValue.equalsIgnoreCase(...)` would then throw. Putting the literals "1", "2" and "3" on the left makes a null id fall through to the final branch instead of crashing. The branches otherwise stay as they are.

Tests should pin down three cases. Selecting client B after client A clears the preferences, the database and the `EditProfileManager` state. Re-selecting A while A is stored keeps them. `Navigation` with no stored referral type id does not throw.